The personalized-ads setting sent to the TT ad SDK is wrong. The "personal_ads_type" value goes out as "true" or "false", but the SDK expects "1" or "0". Users who opt out of personalized ads may not have that choice honored, so send the numeric form.

When building the TTAdConfig, the code passes getData(isPersonalRecommend + ""). Concatenating a boolean with an empty string yields "true" or "false", and getData wraps that as [{"name":"personal_ads_type","value":"true"}]. The SDK probably reads this field as a numeric flag, so a textual boolean is likely ignored or misread. That means the user's personalization choice may never reach the SDK.

The smallest fix is to map the boolean to 1 or 0 at the call site, (isPersonalRecommend ? 1 : 0) + "", before handing it to getData. I keep getData taking a string, since it only wraps whatever state it gets into JSON. The Javadoc example there still uses "true" and needs to become "1" so it doesn't mislead anyone. Other places that build this same data string should get a look too. A test should assert that getData produces value "1" when isPersonalRecommend is true and "0" when it is false.